The edit-user-info screen no longer agrees with the rest of the app about who is signed in. It reads and writes the user's name, surname, email, phone, password, ID and phone-activation flag as plain static fields on cUser. The login flow now keeps the signed-in user in shared settings instead. As a result, this screen can show empty or stale details, send the wrong user ID to the server, and leave a successful edit invisible to the other screens. It should read and update the same signed-in user that login fills.

Today `ActEditUserInfo` fills its name, surname, email and phone boxes straight from `cUser.UserName`, `cUser.UserSurname`, `cUser.UserEmail` and `cUser.Tel`. It sends `cUser.UserPassword` and `cUser.UserID` to the update and activation calls, and it stores the server's activation answer in `cUser.isMSISDNActivated`. After a successful update it writes the new name, surname and phone back into those same fields. `cUser` is becoming a thin facade over `Settings2`, the store the login now fills, so those public fields have to give way to static accessors. This screen is one of the older callers that still touches the fields directly, and it has to follow, just as `Dialog_Login` and `ActProductDetail` do.

I want accessors rather than keeping the fields and copying values into them at login. A second copy is exactly how this screen drifted from the real signed-in state. With the accessors, every read and write goes to one place. The mapping inside `cUser` is unusual: `Settings2` field names don't match their meaning, for example email lives in `nickname` and tel lives in `gender`. That mapping is the facade's concern, and this screen should only call `getUserEmail()`, `setTel()` and the like.

Two other shared pieces change alongside it. `cParameters.root` is used as a method now, so each `Uri.Builder` here calls `cParameters.root()` for its authority. The error reporting in the async tasks moves from `Utils.writeError` to `Utils.handleFragmentError` with the same three arguments. That matches what `ActProductDetail` uses inside its background task. I'll keep the argument order and the `return 0` fallbacks as they are.

There are a few edge cases to watch. `getUserID()` parses `Settings2.authToken` and returns 0 when it isn't a number, and 0 means no one is signed in. The activation checks will therefore send `userID=0` rather than crash if the screen is somehow opened while signed out. `getIsRemember()` returns a String, and it now feeds the last argument of `db.addRow`, so I still need to confirm that `addRow` accepts that type. `getIsMSISDNActivated()` returns an int, so the `== 0` comparisons in both `onPostExecute` bodies keep working. In the success path, `db.addRow` still takes name and surname from the text boxes before the setters run, so the order doesn't matter there. The setters then push the edits into `Settings2`, where other screens will see them.

The rest of the project still needs a look for remaining `cUser` field access, `cParameters.root` without parentheses, and `writeError` calls. That includes the device fields that are now lower-case, such as `screenHeight`, `deviceId` and `apiLevel`. Any of these left behind will fail to compile.

A test should pin down the following behavior. After a login that fills `Settings2`, opening the edit screen shows the same name, surname, email and phone. A successful update leaves `cUser.getUserName()`, `getUserSurname()` and `getTel()` returning the edited values. The `UserID`/`userID` query parameter carries the signed-in ID. An activation response of 0 makes the activate button visible, while any other value hides it.